The tag-writing code in Id3 closes its output and input streams through hand-written nested try/finally blocks and copies the MP3 with an infinite loop that breaks out. It is verbose and easy to get wrong. It should read like idiomatic modern Java without changing what gets written to the temporary file.

Right now Id3 opens a FileOutputStream on the ".tagged" temp file and writes the ID3 header, the syncsafe size and the frame body. It then opens a FileInputStream on the mp3 and copies it in 65536-byte chunks. Each stream is closed in its own finally block. The copy loop is a while(true) that reads, breaks when n <= 0, and writes otherwise. This works, but the boilerplate hides the logic. If a close throws while another exception is in flight, that first exception is lost. I'll switch both streams to try-with-resources, nested so the input still closes before the output. I'll fold the loop into while ((n = fis.read(buf)) > 0), which keeps the same stop condition.

The other classes are getting the same cleanup, for example Artwork's stream handling and its raw HashMap. So this fits in. The length check and renameTo that follow keep running only after both streams are closed, which still holds because the try block ends before them. A test should tag a sample file and check that the result has the ID3 header, the correct syncsafe size and the original audio bytes intact. It should also check that the temp file is deleted when the rename fails.